When a voice clip is downloaded with a request to play it once the download finishes, the download-success and download-failure callbacks each decide separately whether the finished file is the one waiting to be played. They do this with two copies of the same check, and these can drift apart. The rule should live in one place: a matching request is played on success, and forgotten on either success or failure. Behaviour should stay the same.

Today onAudioFileDownloadSuccess copies playAfterDownloadName into a local. It then compares filePath against audioFileDirectory + "/" + name + ".tmf", clears the field on a match, and queues StartPlayingAudioRecording on the GL thread after GameJNILib.onOnlyDownloadAudio(0, filePath). The failure callback does the same comparison inline, but it reads the static field twice, once for the null check and once for building the path. It then clears the field without playing. The path-building rule is duplicated, and DownloadArcAudioFromUrl builds the same path form. If one copy changes, a pending play request could stay stuck after a failure or fire on the wrong file.

I'll move this into one private static helper that reads the field once. If the name is null or doesn't match the finished file, it returns null and leaves the field untouched. On a match it clears the field and returns the name. Success keeps the returned name for the queued runnable and plays only when it isn't null. Failure calls the helper and ignores the result. Returning the name is better than a boolean plus a separate read, because the runnable runs later and must not see a changed field. Tests should pin down four cases. A matching success plays once and clears the request. A download of another clip neither plays nor clears a pending request. A matching failure clears the request without playing. A later successful download of the same clip does not play again.